The call recorder ignores two of the user's settings. The audio source chosen in settings is never used for recording, and the "no call duration limit" choice does not reach the recording service, which only reads the duration in minutes. On Android 12 and later, the notification's open, add-note and play actions can open with stale extras from an earlier recording instead of the current file. On recent Android versions, starting the recording notification with its stop button can fail. Recording should follow the user's settings, and the notification should work on current Android releases.

Today the service reads its audio source from the "PREF_AUDIO_SOURCE_RECORDING" preference, falling back to a default path when the value is -1. After a recording starts, it writes the index it actually used back under that same key. The chosen source is probably saved elsewhere under "PREF_AUDIO_SOURCE", which still needs a quick check in the settings code. If so, the service only ever sees its own earlier value and never the user's choice. I want to point both the read and the write at "PREF_AUDIO_SOURCE". Then the setting and the service share one key, and the index that worked is kept as the user's source. A value stored under the old key is left behind. A user who never chose a source falls back to -1 and the existing default path, so nothing breaks for them.

For the duration, the service reads "PREF_RECORD_DURATION" with a default of 30 into maxDurationMinutes, but nothing tells it whether a limit applies at all. I'll set hasDurationLimit to the inverse of "PREF_NO_CALL_LIMIT", read with a default of true. That means no limit unless the user turns one on. I still need to confirm that wherever the max duration is handed to the MediaRecorder, it checks hasDurationLimit. Reading the flag alone changes nothing if that code ignores it.

The notification actions on Android 12 and later pass only FLAG_MUTABLE. The older branch already uses FLAG_UPDATE_CURRENT. Without that flag, getActivity hands back an existing matching PendingIntent with its old extras, such as the previous file or the "PARAM_FILE_TYPE" value. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes the new branch behave like the old one while keeping the mutability the platform requires to be stated. I could instead give each intent a distinct request code, but that leaves the stale-extras problem for repeated recordings. All three actions share request code 0, so I want to check separately whether any of their intents compare equal. If they do, updating extras would make one action overwrite another.

The stop button works through a receiver registered at runtime for "ACTION_STOP_RECORDING_INTERNAL". Newer Android versions require such registrations to state whether the receiver is exported, and an app targeting a recent SDK hits an exception without it. From TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. Older versions keep the two-argument call, where the RECEIVER_NOT_EXPORTED flag doesn't exist. The stop PendingIntent has to target the app's own package for a not-exported receiver to get it, so I'll check how that action is built.

Other parts of the project change alongside this. A new call-state receiver turns phone-state broadcasts into ringing, answered, ended, missed, started and ended events, handling the duplicated broadcasts since Android 9. A notification helper posts alarm notifications with FLAG_IMMUTABLE. Neither changes this service's preference keys, but the call-state events are probably what end up starting it.

Tests should check four things. A source saved under "PREF_AUDIO_SOURCE" is the one the service reads, and the used index is written back under that key. With "PREF_NO_CALL_LIMIT" unset or true, hasDurationLimit is false, and with it false, the limit applies. On API 33 and above, registering the stop receiver doesn't throw, and the stop broadcast still stops the recording. Building the notification twice with different files on Android 12 and later gives action intents that carry the second file's extras.